The game can't use Google Play Games services: sign-in, the signed-in player, leaderboards and achievements all do nothing. Logging off from third-party logins also does nothing. Both need to work, so players can use Play Games features and cleanly sign out of their third-party accounts.

ProviderRouter's registration block binds each provider interface to a concrete implementation. Today it registers the account login adapters, LoginViewProvider and GDPRProvider, but nothing for com.common.route.other.GoogleGameServiceProvider or com.common.route.account.ThirdLoginOffProvider. Callers that look up either one probably get nothing back, so Play Games calls and third-party log-off silently fail. The implementations exist now: account.gameservice.GoogleGameServiceProviderImpl wraps PlayGames sign-in, player loading, leaderboards and achievements. account.login.ThirdLoginOffProviderImpl signs out of the game service, refreshes the user info and notifies the game that the user is unregistered.

So I register both in the same block, in the same style as the existing entries. This keeps the router the single place that wires providers, rather than having callers construct the implementations themselves. Callers that resolve these providers still need a look to confirm they look them up through the router. A test should check that the router returns these implementations for both interfaces. It should also check that doLogOff on ThirdLoginOffProvider calls GoogleGameServiceHelper.signOut before ThirdLoginOffHelper.onLogOffSuccess.